The plan response models in com.taldato.asoviewapp.models annotate every property with Moshi's bare `Json` annotation. That short, generic name is easy to mistake for, or clash with, other `Json` symbols in the project. We want the field annotations to read unambiguously as JSON key names. JSON parsing must stay exactly the same: same keys, same required fields, same null defaults. That includes ListViewedHistoryResponsePlan and the other plan response classes.

Right now ListViewedHistoryResponsePlan imports com.squareup.moshi.Json and tags each constructor property with `@Json(name = ...)`. Each key matches its property name. Only regularPrice, discountRate and rating are nullable with a null default, and reviewCount is a String. The bare name `Json` is too generic. I expect it to collide, or at least read confusingly, wherever another `Json` type or object is in scope. The lightest fix is an import alias, `import com.squareup.moshi.Json as JsonName`, with each use switched to `@JsonName(name = ...)`. I could fully qualify every annotation or drop the explicit names, since keys equal property names. But qualifying is noisy, and dropping the names changes what is declared and risks behaviour shifts under some adapter setups. An alias keeps the same annotation class, so Moshi sees exactly what it saw before.

The same edit goes into the sibling models: ListPlansResponsePlan, ListFavoritePlansResponsePlan, ListPlansByFreewordResponsePlan, ListWakuwariPlansResponseWakuwariPlan and ListBasePlansResponsePlan. ListRankingLocationPlansResponsePlan gets the alias `p_2`, and the reason for that name is unclear. Other model files probably need the same treatment and still need a look. A test should deserialize a sample viewed-history plan and confirm every field maps from its key. It should also check that leaving out regularPrice, discountRate or rating yields null, and that leaving out a required field such as reviewCount still fails.